In InterstitialAdManager, the AdConfigManager field is called adConfig and the constructor parameter is a bare c. Both read as if they held an AdConfig, not the manager that hands out configs and agents. The rename should make the names match their types and fit the same cleanup of vague names in the banner controller and detail fragment. Behaviour must not change.

The manager keeps an AdConfigManager in a field named adConfig. The constructor takes it as c, copies it into that field, and then calls getConfig() and getAgent("admob") and getAgent("baidu") through the field. It also holds a local named config, which is the actual AdConfig. So two names that sound alike point at different kinds of object, and that is the confusion I want gone. I will name both the field and the parameter adConfigManager and assign the field with this.adConfigManager. Inside the constructor I will call the parameter directly; it is the same reference as the field. The config local stays as it is, since it really is an AdConfig.

The unused interstitialAdType local and its comment stay as they are, because this is a rename only. The other uses of the field further down the class still need a look so none keeps the old name; the compiler will catch any I miss. No test can pin down a pure rename beyond the project compiling and the ads loading as before.